The FAQ screen has no stored FAQ to read. The repository contract cannot express it: its fetch returns nothing, and its store takes a User. It should fetch the server's FAQ and replace the stored copy, so the screen can watch that copy and refresh whenever it changes.

Today the Repository interface has four members. observe() returns an untyped DataFlow. load() returns AppResult<Type24?>, a success that may carry null. store(user: User) takes a User. fetch() returns AppResult<Unit>, so the server's data never reaches the caller. None of this fits an FAQ. To sync, a caller needs the FAQ from the server, a way to clear the stored copy, and a way to write the new one. I am giving the interface a precise contract instead. observe() becomes Flow<Result<FaqDomain?>>, with null while nothing is stored. fetch() returns Result<FaqDomain>. It also gains deleteAllFaq() and updateFaq(faq). load and store go away, and I still need to check every caller of them.

I keep delete and update as two calls rather than one replace. The sync use case wraps them in a single transaction and treats a failed delete as log-only, so only the update decides the result. A Room-backed implementation has to clear and fill the four FAQ tables. Reading rebuilds the tree in stored order. FaqDomain's equals and hashCode should become null-tolerant so that comparisons in tests hold. A test should run the sync, then take the first emission of observe(). It should check that area "a1" and its first question "q1" come back.